The getters for CostCenter and Material in CO_SettlementProfile return BigDecimal and String, but the form defines these fields as integer selectors. Callers get the wrong Java type or a conversion failure. The accessors should expose the fields as int, matching the underlying data.

Right now CO_SettlementProfile.getCostCenter reads the field through value_BigDecimal, and getMaterial reads it through value_String. Both fields are flag-like options on the settlement profile, and the generated ECO_SettlementProfile table entity also needs to expose them as int. The bill entity has to agree with that, or callers comparing these values get a type mismatch. The header says the file follows the GenEntityNew template and should not be edited by hand. So the fix is to bring it back in line with the current field definitions, not to add converting helpers. Both getters switch to value_Int and return int.

Once getCostCenter no longer returns BigDecimal, the file probably has no other use for java.math.BigDecimal, so I drop that import. Every caller of getCostCenter or getMaterial on this class needs a check: code that did arithmetic on a BigDecimal or string-compared Material must now work with an int. A test should load a settlement profile and confirm that both getters return the stored integer values without a conversion error.